The withdrawal-account form's binding looks up its two included layouts, the direct-deposit account type and the direct-deposit form, through style identifiers rather than layout identifiers. The includes should be inflated from their real layout resources, so the form builds and renders those sections correctly.

Right now FormWithdrawalAccountBindingImpl registers its includes under slot 1: "layout_direct_deposit_account_type" and "layout_direct_deposit_form", bound into slots 3 and 4. The third array, which holds the resource ids to inflate, takes its values from StyleIds. For setIncludes that array has to name layouts, so pulling the ids from the style class is the wrong source. It probably compiles only because the fields happen to exist there, and it may point at a resource that is not a layout at all.

I'll switch both entries to the layout id class, drop the StyleIds import, and leave the names, slots and the ResourceIds map as they are. Several other binding classes include layouts the same way, such as the sign-in footer, badge_view and calendar_header_view, so they need the same fix. A few of them also use camelCase style names, and those should become the snake_case layout names. A test should inflate the form and check that both included bindings are present and non-null.